Two statics on the snake class have names that describe the wrong thing, which misleads anyone reading the death and repaint code. The flag called debugEnabled has nothing to do with debugging: die() sets it so the next board paint marks every unit dirty, and the board clears it afterwards. The field called activeSnake is not the active snake either: it holds the instance that died and freezes every update until a reset clears it. I want both renamed after what they do, with every reader, resetter and test updated to match, and with no change in game behaviour.

Today die() sets ImageBank.debugEnabled to true and stores this in ImageBank.activeSnake. update() returns early for every instance while activeSnake is non-null. In SaveData's paint loop, debugEnabled is copied into a local called debugMode, and that local forces snake.dirty on every unit before the flag is cleared. The same loop compares activeSnake to activeUnit to pick the paint order. SaveData.reset() and GameWorld both null activeSnake when a new game starts. Neither field does anything debug-related, and "active" clashes with the board's real activeUnit. That clash is exactly the comparison the paint-order branch makes, so the names cause real confusion.

I'll call them repaintAll and crashedSnake. I'll rename the local debugMode in SaveData to repaintAll too, so the static and its copy read the same. I'll also update the javadoc on update() and die(), which mention activeSnake by name. I could simply add comments instead of renaming, but every caller would still read as if it were about debugging or the current player, so renaming is the better fix. This is a plain rename: the assignments, the clear after paint, and the null checks keep the same order.

While I'm in paint(), I'll drop two dead lines. One is the unused local deltaX. The other is an empty if block that tests dying or activeSnake and does nothing. I still need to search the other files for any remaining references. PlayRulesTest and ModesTest use the field with assertSame and assertNull, and those assertions should keep passing unchanged under the new name. They already pin down that a crash records the dying snake and that starting a new round clears it.